The board generators, PatternScheduler among them, keep their pattern tables and row pools in the project's own list class from util, while the rest of the game already runs on libGDX. We want these generators to use libGDX's standard collection, so there is one list type across the board code. Behaviour must not change: same pattern order, same shuffling, same pool-to-active row movement.

Right now PatternScheduler holds four static tables of patterns, one per difficulty tier, each an ObjectList. A single index walks whichever tier computeTier picks. advance takes a pool and an active list. If the pool is empty it creates a NoteRow. It then takes a row from the pool, puts it in active, and lays out the next pattern. The other board generators, LevelGenerator, SegmentLayout, PatternSequencer and UpperObstacleGenerator, have the same kind of fields and signatures. The signatures are shared, so I have to switch them all together, along with whatever calls advance, generate and emit. Otherwise the pool and active lists they pass in would no longer match.

I'm moving to com.badlogic.gdx.utils.Array, not wrapping or subclassing ObjectList, because Array already gives us what the code uses: isEmpty, add, indexed get, shuffle and iteration. Leaving ObjectList in place would keep two list types living side by side. I'll keep each declaration raw or typed to match how it is written today. Generic typing can wait.

I still need to check a few things. Does shuffling still go through MathUtils' random, so seeded runs repeat? Any code that removes from the pool while iterating would run into Array's nested-iterator rules, so the Iterator import needs a look. A test should pin down that after reset the tier sequence and the moves from pool to active are the same for a fixed seed.